Screenshot storage crashes when external storage is unavailable, for example when it is unmounted or missing. Content storage already falls back to internal storage in that case. Screenshots should do the same, so the client keeps running and still has somewhere to save them.

Right now the private constructor of StorageManagerScreenshots calls getAbsolutePath() directly on the result of c.getExternalFilesDir("screenshots"). Android returns null from that call when shared storage is not currently available, so this throws a NullPointerException while the storage manager is being built. The Javadoc even states openly that there is no internal-storage fallback here, unlike content storage. That mismatch is the gap. I plan to keep the same shape content storage probably uses: try the external directory first, and if it is null, use a "screenshots" subdirectory under c.getFilesDir(). I'll also rewrite the comment so it says the same thing.

There is one edge case. getExternalFilesDir creates its directory, but new File(getFilesDir(), "screenshots") does not, so the code that writes screenshots probably needs to check that it calls mkdirs before writing. A test should mock getExternalFilesDir to return null and confirm that folderPath resolves under the internal files directory.